The readings screen ("Fallar") misbehaves in two ways. First, when the app starts with no readings kept yet and the user switches between the tabs before answers arrive, the "Kahve" list should still fill with the user's readings, waiting and answered, once they load. Second, a row that is reused for a reading still waiting for an answer can keep acting like the answered row it showed before: tapping it may open the reading screen with nothing to read. Tapping a waiting reading must open nothing, for coffee and tarot readings alike.

The fortunes test currently opens the "fallar" item in the bottom navigation and waits for the list to appear. It then expects two rows, with the first one showing "Falın cevaplanması bekleniyor.", and checks that tapping the answered row opens ReadActivity with the reply and date. It never resets the kept fortunes, so it does not cover a fresh start. It also never checks what happens when a row holder is rebound from one reading to another. The tellers test gets a similar reuse check: the online indicator must be GONE on a recycled row. So stale state in reused holders is a known risk in these lists.

The likely cause is that the adapter sets a click listener, or an "answered" flag, only when a reading has a reply and never clears it in the other case. A holder that showed an answered reading then keeps opening ReadActivity after it is rebound to a waiting one. I would make the bind path set both cases explicitly: a listener for answered readings, and none or a no-op for waiting ones. I prefer that to guarding inside ReadActivity, because the tap should start nothing at all. The fresh-start case probably needs the list to refresh from the loaded readings when a tab is selected again, and not only from what was kept before. I still need to confirm where BaseActivity.fortunesModals is read and written.

In the test, I set BaseActivity.fortunesModals to an empty FortunesModal to mimic the app's start. I run the pending fragment transactions and switch to tab 1 and back to tab 0 before expecting two rows. After the ReadActivity check, I click a recycled holder at position 1, 0 and assert that no activity starts. The coffee test gets the same check on tab 1 after a second send with an answer pending. Its birth year changes to 2000 in both the picker and the expected birthday.